The UI tests that need a code the server sent (an SMS code, a picture captcha) currently get it by asking the replacement server's in-memory outbox directly. That ties the app tests to an internal class of the stub server. Instead, they should see what the server sent the same way they already see what it keeps: through the lines it writes to its log. The SMS-login, password-recovery and consult-edit flows should keep working unchanged. "Nothing was sent to this number" must still be detectable, and a code sent to one recipient must never be read as one sent to another.

Right now the code-flow tests call `Outbox.last(kind, recipient)` to fill the captcha dialog and the SMS code field, and they assert null when a wrong captcha should have blocked the SMS. `LoginAtyTest.codeFor` delegates to the same outbox, and `Consult3EditAtyTest` uses it too, even against its own server instance. Meanwhile `LoginAtyTest` already collects the server's log records into the static `LOG` list. So the tests have two ways of watching the server, and only one of them goes through an interface the server exposes on purpose. The server probably logs each outgoing text as "kind to recipient: text". That needs a quick check before I rely on it.

I'll put a lookup in `LoginAtyTest` next to `LOG`, make `codeFor` use it, and swap every `Outbox.last` call for it. I'm not adding an accessor on the server. The log is already captured and shared, and reading it keeps the tests observing the server from outside. The lookup builds the prefix `kind + " to " + to + ": "` and scans `LOG` from the end, so the most recent code wins when several were sent. It returns the text after the prefix, or null if there is none. Log records may come in on server threads, so the scan holds the lock on `LOG`. Keeping the trailing ": " in the prefix matters: it stops a short number from matching a longer one that starts with it.

Capture only works once the log listener is attached. `CodeFlowTest` and `Consult3EditAtyTest` each have their own `@BeforeClass`, so both must call `LoginAtyTest.startServer()` before starting their server. The `listening` flag suggests repeated calls are harmless, but I should confirm that. `LOG` is static and outlives a single test class. The `assertNull` after a wrong captcha for 13600136000 would break if any earlier test sent an SMS to that number, so I need to check no other test uses it.

A test should pin down three things. The latest matching line wins. An unrelated or prefix-sharing recipient gives null. The SMS and password-recovery flows still complete with codes read from the log.